The timeline bar's blocks don't appear when its parent draws it. A second pinch scales from stale positions rather than from where its fingers actually went down. Both break zooming and viewing recordings, so the bar should draw itself and scale each pinch from its own start.

A SurfaceView sets willNotDraw by default, so when the parent draws, the bar's own drawing is skipped. The blocks and the time-info callbacks from onDrawTimeInfoListener then never happen. I can turn that flag off in init() next to the z-order setup, rather than pushing everything through the surface holder. A test can attach the bar to a FrameLayout, measure, lay out, draw the parent onto a bitmap, and assert that the start point was reported.

For pinching, ACTION_POINTER_DOWN records originX1 but leaves originX0 at the value from the first finger's last down. The ratio in ACTION_MOVE then uses a stale base. I'll record originX0 from event.getX(0) there too. Also, xOriginDistance can be zero if both fingers land on the same x, and the rate divides by it. So the scaling guard should require it to be positive. A test should run two pinches in a row and check that each scales from its own starting fingers.